The KMP string finder misses overlapping occurrences. After a full match it resumes from the wrong position, so searching for "aba" in "ababa" probably reports only the first hit. All occurrences, including overlapping ones, should be returned, because callers rely on a complete list.

The failure table in kmpNext is only built while i < m - 1, so it has no entry for a match of the whole pattern. After a full match, the search resumes from kmpNext.get(i - 1). That entry is the fallback for a mismatch at the last pattern character, not the border of the full pattern. It is also the optimized entry: when the following characters are equal, it is copied from kmpNext[j]. So it can fall back too far and skip occurrences that overlap. For "aa", kmpNext[1] is -1, which throws away the one-character border.

I will build the table one step further, up to i < m, so kmpNext[m] holds the real border length. After a match, the search resumes from kmpNext.get(i). When i reaches m after the increment, there is no character at position i to compare. The equality test needs an i < m guard so the charAt call cannot run past the end. That also means kmpNext[m] probably takes the plain j value, not the optimized copy, which is what a full match needs. Tests should cover overlapping cases such as "aa" in "aaaa" and "aba" in "ababa", plus non-overlapping and single-character patterns.